The user-info statistics callback in the IPTV center uses an unclearly named jsbridge callback type and calls a statistics method that should be the one returning every item. The callback should use the jsbridge's real callback type and method names, so the web page keeps getting the full statistics JSON on every tick.

Right now UserInfoCallback keeps a jsbridge callback typed as d_2. On each onTick it asks StatisticsManager for toJsonString, logs the result and passes it through callback.a. These names are unclear and don't match the jsbridge API that the rest of the activity code uses. The surrounding code is moving to readable names too. IPTVCMDActivity now calls updateUserInfo instead of statistics, and PlayerActivity now uses Picasso and RxJava types. The callback should follow the same pattern: type the field and constructor parameter as CallBackFunction and deliver the data with onCallBack.

For the payload I plan to call toJsonAllItem. The comment says each tick sends a fresh snapshot, so every tick should send the complete current set of values. I still need to confirm that StatisticsManager actually has toJsonAllItem. Everything that constructs UserInfoCallback in IPTVCenterActivity has to pass a CallBackFunction. A test should check that each tick calls onCallBack once with the JSON from toJsonAllItem, and that a second tick sends the updated values rather than a cached string.